The parcel wrapper for WorkflowSnapshot refers to the Parceler wrapper interface and the runtime exception by the opaque names cu and cv. The names are unreadable, and the class is out of step with the real Parceler API that the other model wrappers are being moved onto. It should use the library's proper type names and keep its behaviour exactly as it is.

Right now WorkflowSnapshot$$Parcelable imports org.parceler.cu and org.parceler.cv. It implements cu<WorkflowSnapshot> next to Parcelable. When read finds a null instance mapped under a nonzero identity, it throws cv with the "instance loop was detected" message. I can't tell from this file what cu and cv are. Their role, though, matches ParcelWrapper and ParcelerRuntimeException. The sibling wrappers for Position, User, WorkflowHistory and ScheduleCategoryResult are being switched the same way, and a new Workflow wrapper already uses the real names. So the fix here is a plain rename of the two imports, the implements clause and the throw site. It is not a rework of read or write.

I'm keeping the exception message word for word, typos included, because something may match on it. The field order of createDatetime, workflow, id, version and snapshot stays the same, as do the identity-0 null handling and the -1 null markers. The other $$Parcelable classes that still reference cu or cv need a look so that nothing is left on the old names. A test should round-trip a WorkflowSnapshot through a Parcel and check that the three ints come back unswapped. It should also check that a placeholder null under a nonzero identity still raises ParcelerRuntimeException.